In the DVR file list, reloading the list (for example when the user switches type or refreshes) while a previous page load is still running can leave stale or duplicated entries. The next "load more" can also start at the wrong offset. Toggling select-all or deselect-all for a date also makes that date's group disappear from the displayed list until the data is rebuilt. Reloads should show only the fresh list, and selection should leave the displayed groups intact.

Right now the reload path clears phoneFileDataList and starts a new fetch, but any fileBrowerAsyncTask already in flight keeps going. That old task writes mFrom from doInBackground, so a stale offset can overwrite the reset one. Its results may also land in the freshly cleared list. The sibling A60 fragment has the same shape, so I'll fix both the same way. First, cancel the existing fileBrowerAsyncTask before clearing the list. Second, in doInBackground, store the result of retrieveFileList in a local and only assign mFrom when !isCancelled(). I won't try to interrupt retrieveFileList itself; it can still run to completion, so the guard is what matters. In the A60 fragment, onPostExecute already returns when isCancelled() and only its comment needs updating. For this fragment's onPostExecute I still need to check whether it has the same early return, because the list is appended, not replaced, and without that check old nodes would still be added.

onListSelected takes dataHashMap.get(date) and removes matched entries from it. That list is the one the adapter shows, so the date's group empties. Working on a new ArrayList copy fixes this with no other changes. A test should check that a cancelled task leaves mFrom unchanged and adds nothing after a reload, and that select-all keeps the date's entries visible.